Tapping or dragging on a dialog's container is supposed to hide the soft keyboard once per gesture. If a gesture is cancelled instead of finished (for example, a parent takes over the touch), the keyboard stops hiding on later touches. Every new gesture should hide it again, however the previous one ended.

Today the touch listener on `container` keeps a private `handled` flag. On the first ACTION_DOWN or ACTION_MOVE it calls `hideKeyboard()` and sets `handled` to true, and only ACTION_UP clears it. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream. In that case the flag stays true, and every later DOWN or MOVE is skipped, so the keyboard never hides again until some gesture happens to end with a real UP. The fix is to treat ACTION_CANCEL as a gesture end too and clear the flag on it. I keep returning false so children still get the touch.

Other fragments use the same pattern (FeedbackBottomSheetFragment, RoomFilterFragment, FinishShowFragment, AdAuctionFragment and more). They need the same reset, and their comments should be updated to match.

A test should send DOWN, then CANCEL, then DOWN again, and check that the keyboard is hidden on both DOWNs. It should also check that a MOVE within one gesture does not hide it a second time.